The SDK version checks in the agreement screen's WebView setup (and similar checks elsewhere in the app) compare against bare API level numbers. These are hard to read and review, and lint flags them. They should use the named Android version codes instead, so the intent of each gate is obvious. Runtime behaviour on every API level must stay exactly the same.

In configureWebSettings of RegistAgreementActivity, four gates compare Build.VERSION.SDK_INT with raw integers. Text zoom is set only when SDK_INT is greater than 14. The file-URL access flags need at least 16, setSafeBrowsingEnabled needs at least 26, and setMixedContentMode needs at least 21. Nothing is broken, but a reader has to remember which release each number means. I will swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, O for 26 and LOLLIPOP for 21. These constants are compile-time ints with those exact values, so the generated checks are identical.

The one spot that needs care is the text-zoom gate. It uses a strict greater-than, and I keep that operator unchanged so the behaviour on API 14 is exactly what it is today. A pure cleanup should not change when that call runs. For consistency I apply the same treatment to the other numeric checks in the project. In FlowTransformer the outline-rounding gate becomes LOLLIPOP, and in BSApplication the user-agent fallback, which is below 19, becomes KITKAT. Because no behaviour changes, no new test is really needed. At most, a check that the WebView settings calls still run on the same API ranges would cover it, and building with lint would confirm the warnings are gone.